The comment and menu popups now use one shared set of method and callback names, but the newest-dynamics feed fragment still calls them by older names. It probably no longer compiles against them. It also overrides listener callbacks that may no longer exist. The fragment should work with the popups' current names, the same way the personal and follow fragments already do. Sending a child comment, loading child comments, removing a picked image, refreshing the comment list, and the delete and report menu must all behave exactly as before.

Right now the fragment drives `commentDetailPopup` through four calls. `addComment` handles a sent child comment. `setChildComments` shows a page of replies. `removeCommentImage` runs from the `delete_image` subscriber. `setComments` handles top-level comment results. Its `MenuPopup.MenuActionListener` implementations override `onItemClick(int)` and `onDismiss(int)`. Depending on the author check, the delete menu opens a confirmation and the report menu calls `mPresenter.hideDynamic(index)`. The anonymous `CommentDetailListener` overrides `onDismiss(int)`, `onLoadChildComments` and `onRemoveDynamic`, all marked `@Override`.

The popups have moved to a common vocabulary, and the sibling fragments are being aligned to it. `PersonalDynamicFragment` calls `removeImage` and `showCommentList`. `FollowDynamicFragment` implements `onConfirm` and `onCancel` on the menu listener. `PersonalIssueFragment` implements `onLoadMoreChildComments`. This fragment has to follow. It becomes `onCommentSent` for a sent child comment, `showChildComments` for replies, `removeImage` and `showCommentList`. On the menu listener it becomes `onConfirm` and `onCancel`, and on the detail listener `onLoadMoreChildComments`. I am renaming call sites rather than keeping old-name aliases on the popups. Aliases would leave two names for every operation, and the other fragments are dropping the old names anyway. The point is a single surface.

`onDismiss(int)` and `onRemoveDynamic(int)` on the detail listener probably no longer belong to `CommentDetailListener`. `PersonalIssueFragment` likewise drops `@Override` from `onHideComment`. With `@Override` left in place, compilation would fail. So I am dropping the annotation and leaving them as plain methods. That keeps the change small, but it means the popup probably no longer calls `onRemoveDynamic`. I need to look at how dynamic removal reaches `mPresenter.removeDynamic` from the detail popup now. If nothing else routes it, it has to be wired through whatever callback the listener now declares, not left silently dead. `onDismiss` is empty, so losing it costs nothing.

The surrounding logic stays as it is. The `isChildComment` early return is unchanged, as is the null check on `childBean`. `delImage` keeps its null check on `commentDetailPopup` and its catch for a null `sendCommentPopup`. The menu still gets "删除" only when `userId` matches `AppDataStore.getInstance().getUser().getId()`. The report path still calls `hideDynamic` then dismisses. `onLoadMoreChildComments` must still pass `item.getId()`, the dynamic captured per click, along with the comment id and page. The argument order of each popup call must match the new signatures. I am assuming the renames kept parameters identical, and I need to check that, especially for `showChildComments` and `showCommentList`, which both take isRefresh alongside the other arguments.

First, the fragment should compile against the current popup and listener types. Beyond that, a test should pin down the behaviour. A child comment sent goes to the open detail popup and does not touch the list row. Replies loaded with isRefresh true and false reach the popup. A `delete_image` event removes the image at that position. Confirming the author menu opens the delete notice, and confirming the report menu calls `hideDynamic` with the index. Loading more child comments forwards the captured dynamic id. A check that deleting a dynamic from the detail popup still reaches the presenter would catch the orphaned `onRemoveDynamic`.